The hall reverb's fourth parameter, which ranges from 1 to 20, displays its value with an " Hz" suffix. The values are kilohertz, so a setting of 20 reads as 20 Hz. That misleads users about the cutoff they are dialing in. It should read in kHz.

In HallReverbEffect, sourceChannels[3] is built from label[3] with a range of 1f to 20f, a default-like value of 24, two decimal places, and the unit string " Hz". A frequency control with a 1–20 range only makes sense as kilohertz, the span of the audible band. So the bug is only in the display suffix. The display shows "20.00 Hz" when the value means 20 kHz. The fix is to change that unit string to " kHz". I leave the range, the flags and the decimal count alone. Rescaling the range to 1000–20000 and keeping " Hz" would also be consistent, but it would change the stored parameter values and whatever DSP code consumes them. Changing the label does neither.

I should probably check where label[3] and the DSP read this parameter, to confirm they treat it as kHz. Any saved presets keep working because the values are unchanged. A test could format this ParamSpec's value and assert that the output ends in " kHz".